On the controller's advanced statistics tab, the "maximum DMA transfer queue depth" row shows the command list latency value instead of the real queue depth. That gives users misleading diagnostics. The row should show the controller's actual maximum DMA transfer queue depth.

The statistics bean fills the DMA queue depth row from `getCommandListLatency()`, so it repeats the latency figure. The cause is that `CcodeAdapter` holds no separate queue-depth value at all, only its neighbours such as `commandListLatency`, `maxOutstandingCmdLists` and `percentTimeWaitingForDma`. The bean had nothing correct to read. I will add a volatile `maxDmaTransferQueueDepth` int with a getter and setter, following the existing statistics fields, and point the bean's row at the new getter. Just removing or relabelling the row would lose data the controller reports.

The value also has to get into the adapter. The call-home parser probably needs to read a `maxDmaTransferQueueDepth` attribute on the Controller element and call the setter, and that path still needs a look. A test should parse a controller log where the latency and queue depth differ, such as 2 and 16. It should then assert that the tab's row shows "16", which proves the row no longer echoes the latency.